The COM-1802 settings dialog has a few problems with how it reads and writes values. A receive symbol rate whose 32-bit register value has the top bit set shows up as a negative rate, both when it is read back from the device and when it is redisplayed after the user enters it. A non-numeric AGC response time throws an exception instead of showing the usual range error. A typo in any IP address, subnet mask, gateway or destination address field is silently rejected. The user should always see a correct rate and a clear error dialog.

The receive symbol rate is held as a 32-bit fixed-point fraction of fclk_adc, spread over creg[35] to creg[38]. When reading, I rebuild cr by shifting bytes into an int and then multiply it by fclk_adc/2^32. Because cr is a Java int, any value at or above 2^31 is negative, so the displayed rate comes out negative even though the register holds a valid unsigned value. The write path has the same fault. It rounds the entered rate into regs_int, rebuilds rxSymbolRate_double from regs_int to show the quantised value, and then splits it into bytes. That redisplay becomes negative for the same reason.

The simplest fix is to treat the 32-bit pattern as unsigned at the point where it turns into a double, by masking with 0xFFFFFFFFL. That widens it to a long with no sign extension. I could change cr and regs_int to long everywhere, but the byte packing into creg already works on the int bit pattern, so I leave the register writes alone and change only the two conversions to double. On the write side, Math.round returns a long, and the cast to int keeps the low 32 bits in range, so rates above half of fclk_adc should come through unchanged after masking. Rates at or above fclk_adc itself overflow 32 bits. Masking does not fix that, and it probably needs a range check of its own. I will not pretend it is handled here.

In set_creg46 the call to Integer.parseInt on the AGC field is unguarded. Empty or non-numeric text throws NumberFormatException out of the setter. The method already has a range check for 0 to 14 that shows "Please select an AGC response time between 0 and 14". Rather than add a second dialog, I catch the exception and set agcResponseTime to -1, which falls into that existing check. The user then gets one consistent message for any bad entry. Negative numbers typed in directly already reach the same message.

The four address setters parse and send each octet in turn, and they catch NumberFormatException only to return 0. Nothing tells the user why nothing happened. I add an error dialog in each catch, through JOptionPane on basicSettingsDialog, following the pattern used elsewhere: set messageToBeDisplayedRaw and errorDialogTitle, then show the dialog. Each message names its field group: IP address, subnet mask, gateway address and destination IP address. The return value of 0 stays the same, so callers that check it are unaffected.

One behaviour stays as it is. Octets that parse before the bad one have already been sent to the device, so a failed entry can leave a partly updated address. Fixing that would mean parsing everything first, which is a larger restructure. For now I only correct the Javadoc, which still says a non-numeric octet returns 0 without a message, so that it says a message is shown. Whether callers also show their own dialog on a 0 return needs a look, so that the user does not get two dialogs.

Tests should cover a register value of 0x80000000 and one of 0xFFFFFFFF, and check that both give positive rates of about fclk_adc/2 and just under fclk_adc. The 1 MSymbols/s example in the comment should still redisplay as 1000000.015. Empty, "abc" and "15" in the AGC field should each give the range dialog, and 0 and 14 should be accepted. A letter in the third octet of each address group should show the matching dialog and return 0.